In the client effect handler for PrideFx.BIND, the local flag read from `extra == 1` is named `dev`. That name suggests a developer or debug mode, but the flag marks a real bind. I want it renamed so the branch reads truthfully, with no change in behaviour.

When kind is PrideFx.BIND, the code builds a Finger from value and sets a boolean named dev to extra == 1. That flag picks the shockwave radius (2.2F or 1.2F), its strength (0.8F or 0.4F) and its count (16 or 10). It also sets the fallback burst count (24 or 12), and it returns early when false. Judging by the early return and the work that follows for an entity, the flag means a full bind happened, not a development toggle. The name dev misleads anyone reading the branch.

I'll rename it to bound in every place it's used: the declaration, the shockwave arguments, the burst count and the early-return check. The magnitudes and control flow stay exactly the same. The extra == 1 encoding is sent elsewhere, so I should look at whatever sets it, probably the server side. A comment or name there may also say "dev" and need the same fix. Nothing observable changes, so no new test is needed beyond the build and existing effect behaviour staying the same.